The playlist broadcast receiver for the Audio122633 screen still listens for action names and a status extra under the old "com.fennora.musicapp" namespace. The rest of the app now lives under "com.fennora.faridlatrach", so the receiver should react to the loaded, not-loaded, expanded and error broadcasts in that namespace. It also calls playlist, service and manager methods by names that are changing across the project. Until both are brought in line, loaded or expanded playlists may never reach the screen or the audio service, and the refresh progress may stay up after an expand error.

Today onReceive compares the intent action against five literal strings that all begin with "com.fennora.musicapp.Audio122633.PlaylistManager.broadcast.", and it reads the status extra under "com.fennora.musicapp.PlaylistManager.extra.STATUS". For a loaded or expanded playlist it first decides whether the service's playlist should be replaced: when the service has none or holds the same list, checked with isSamePlaylist. It then takes the list from Audio122633_PlaylistManager.getPlaylist(), applies the saved repeat and playlist modes, and hands the list to the service followed by resetStatus(). The not-loaded branch asks the activity to expand the playlist, and the error branch looks at the status extra so that an expand failure stops the refresh progress.

The problem is the namespace and the API names. The project is moving to the com.fennora.faridlatrach package. The activity's preferences file name has already moved to "com.fennora.faridlatrach.AudioActivity", and the new service connection class sits in that package. If the manager sends its broadcasts under the new prefix, which is probably the case, none of the equals checks here will match, so nothing happens and the user sees a stale list or a spinner that never stops. The method renames matter as well. The new service connection and the cache sync code already call Playlist.matches and AudioService.refresh, so isSamePlaylist and resetStatus look to be gone under those names. The manager accessor becomes getCurrentPlaylist; I still need to confirm that on the manager class itself.

I will rewrite each literal in place with the new prefix and keep the existing comparison style, rather than pull the strings into shared constants in this step. Constants would be cleaner, but the senders build the same strings, and changing both sides at once widens the change. I also don't want to accept both the old and new prefixes. Nothing should send the old actions after the move, and matching both would only hide a sender that was missed. The one thing that has to be exact is every segment of each string. The action names contain "Audio122633.PlaylistManager", while the extra key has no "Audio122633" segment, so I keep each one's shape and change only the leading namespace.

The logic stays the same. The error branch keeps its slightly redundant condition, not PLAYLIST_SAVED and equal to ERROR. In the expanded branch hideRefreshProgress still runs even when the manager returns null. In both branches, updateServicePlaylist is still computed before activity.playlist is replaced, because matches needs to compare against the old list and not the one just loaded. The saved modes are still read before the loaded list is assigned.

I also need to check that the receiver's IntentFilter registration, wherever it is built, uses the same new action strings. The sender of the STATUS extra must use the renamed key too. If either is missed, the receiver is never called or the extra comes back null. Renaming the preferences file drops the saved shuffle and repeat modes, as its own comment says, so users may lose those settings after the update.

A test should send each of the four new action strings and check the result. PLAYLIST_LOADED and PLAYLIST_EXPANDED should replace activity.playlist, and should push the list to the service only when the service has no playlist or a matching one. PLAYLIST_NOT_LOADED should trigger expandPlaylist. ERROR with ERROR_EXPANDING in the new extra key should hide the progress. The old-prefix actions should do nothing.